The nearby docks screen no longer builds. It calls the location provider's singleton, the facility list adapter and the fragment-argument bundle helper by names and forms that those APIs do not offer. The adapter calls cover setting rows, appending a page, wiring the load-more callback and marking load-more finished or exhausted. The fragment should compile against the APIs the project actually exposes. Its behaviour must stay the same: it searches near the last known location, shows the first page of results, pages in more on scroll, and shows the end state when results run out.

Right now the fragment reads the last known location through `LocationProvider.instance`. It drives `FacilityAdapter` through `attach`, `setItems`, `appendItems`, `showLoadMore` and `hideLoadMore(true)`. The two argument delegates, `bundleBoolean` and `bundleString`, write values with a free-standing `putBundleValue(argumentsBundle(), name, value)`. The adapter names look like a thin wrapper vocabulary, but the adapter's real surface is probably the familiar quick-adapter style: `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The provider probably exposes its singleton through `getInstance()`, and the bundle helper is probably an extension on `Bundle`. The code doesn't compile until each call site uses the real names.

I want to map each old call onto the real API with the same meaning, not add shims that keep the old names alive. Shims would add another layer that only this screen uses. The dialog fragment elsewhere is getting the same treatment, with binding IDs and formatting helpers aligned to what the project defines, so calling the real API directly fits that work. For the bundle setter, I make the bundle the receiver and keep the other arguments the same: `argumentsBundle().putBundleValue(property.name, value)`. The getter side, which reads `arguments?.get(property.name)`, stays as it is.

The semantics need care in the load-more mapping. `showLoadMore()` meant "this page is done and more can load", which is what `loadMoreComplete()` means. `hideLoadMore(true)` meant "no more data", and it becomes `loadMoreEnd(true)`. I'm assuming the boolean keeps its meaning of hiding the end footer, and I should confirm that against the adapter's signature. `setItems` becomes `setNewData`, both in the restore path when `shownFacilities` is non-empty and in the first-page path. `appendItems` becomes `addData` in both branches of `appendNextPage`. `attach({ appendNextPage() }, binding.resultList)` becomes `setOnLoadMoreListener` with the same lambda and recycler view. None of the paging conditions change: the first page tests `allFacilities.size > 20`, later pages test `allFacilities.size - shownFacilities.size > 20`, and the sublist bounds stay as they are.

One subtle point: `setNewData` may keep the list it receives instead of copying it. If so, `shownFacilities` and the adapter's data could be the same object, and a later `addData` plus `shownFacilities.addAll` could insert items twice. I need to check how the adapter stores the list and how `shownFacilities` is updated around the append. The deferred block that applies load-more state on the list's next frame still runs after rows are handed over, so the ordering stays the same.

Beyond compiling, a test should cover paging behaviour. With more than 20 facilities, the first load should leave load-more enabled. With 20 or fewer, it should show the end state. After the last append, `loadMoreEnd(true)` should be in effect. Restoring the fragment with results already loaded should show the same rows again without a new location lookup. The argument delegates should round-trip a boolean and a string through the fragment's arguments.